The attendance statistics treat every day of a month as a working day the user should have signed on, even days before the user joined the company. A newcomer's first month then shows a pile of missed sign-ins for the time before joining. Days before joining should count as neither signed nor missed, in the calendar and in the month's missing-sign-in total.

Today the `company()` helper creates the admin at whatever time the clock already holds, so the tests never pin down a join date, and nothing checks how days before it are counted. The server probably walks every working day of the month and counts each empty slot as forgotten, with no regard to when the user joined. I want the cutoff to come from the user's join date (or the company's creation date for the admin), and I want the server fixed where it builds the calendar and the `forgetFillNums` count. That code still needs a look to see which date it can reach.

On the test side, I fix the clock at 2026-05-20T08:00 inside `company()`, so every company in the class has a known creation day. Then I assert that 2026-05-19 gets the calendar value 2, the same value other out-of-scope days already get. I also assert that May's `forgetFillNums.nums` is 24: twelve days from the 20th to the 31st, two slots each, since the company works every day. The join day itself still counts. The shared `bindMobile` in the base class only removes duplication.